The sign-in options class exposes its JSON round-trip methods, scope constants, defaults and builder calls under unreadable names such as OoooOo0 and Ooooooo. This makes call sites like the account store hard to follow and hard to check. These members need meaningful names, and every caller needs to be updated to match.

In this store class (if_), the options are read back by parsing a stored string with GoogleSignInOptions.OoooOo0. Bad JSON makes that throw a JSONException, which the store catches so the read yields null. The save path writes options.Ooooooo() under the "googleSignInOptions" key, next to the account JSON, and both entries are keyed by the same identifier. The methods work, but nothing at the call site says that one parses JSON and the other produces it. That pairing is exactly what this store relies on.

I'm renaming these methods to fromJson and toJson on GoogleSignInOptions. Along with them go the scope constants, the defaults, the builder methods and the extension interface's accessors. Behaviour stays the same: the keys, the JSON handling and the JSONException path are untouched. Here the only edits are the two call sites. SignInStore and its test also need the new names. A round-trip test should check that saved options read back with fromJson match the original account name, hosted domain and client id.